The threefold-repetition test in HashTest builds its two-king position by hand: it copies the padded 12x12 empty array and writes queens at raw indices. This repeats the board setup RulesTest already has, and the raw offsets are hard to check against the move strings. It should set up the same position in plain board coordinates.

Today aPositionRepeatedThreeTimesIsADraw clones Types.EMPTY_CHECKERS_POSITION row by row, puts WHITE_QUEEN at position[9][2] and BLACK_QUEEN at position[2][9], then builds a non-international Board and calls setPosition. RulesTest already has a board(international, pieces...) helper that does the same cloning and takes "x,y,code" triples. It is private, so HashTest cannot use it. I will make it package-private and call it with {0, 7, WHITE_QUEEN} and {7, 0, BLACK_QUEEN}. That reads naturally against the moves "07-16" and "70-61", where the kings start on 07 and 70.

This only holds if the helper maps board x,y onto the padded array the way the hand-written indices did. The indices suggest a border of two cells, but I still need to check that in the helper's loop. The test must keep its meaning: each king steps out and back twice, and the start position comes back after 4 and 8 plies, giving a draw. It should pass unchanged. Moving the helper into a shared test utility class would also work, but widening its visibility is the smaller step.